The verification-code screen decides between registration and password recovery by comparing its flag against the bare numbers 1 and -1. The login screen that opens it chooses the mode, but nothing ties the two sides together. If either side's values drift, the screen quietly takes the wrong branch. Both screens should use one shared, named definition of these modes, with the current behaviour unchanged.

Right now `VerifyCodeActivity` switches on `flag` with `case 1` for registration, which starts `RegisterPwSms_Activity`, and `case -1` for changing the password, which starts `ForgotPwActivity`. The click handler for `verify_securitycode` also tests `flag == 1` to choose between `doCheckVerifyCoed()` and `doGetPwd()`. These literals are an unwritten contract with whoever launches this screen, probably the login screen. A reader can't tell what 1 means, and a change at the caller would not show up here.

I'll make `LoginActivity` the owner of the mode values as public static final int constants, `FLAG_Reg` and `FLAG_GetPWD`, and reference them here. Because they're compile-time constants they still work as switch case labels. They need to stay 1 and -1 so any other caller that still passes raw numbers keeps working. Putting them on the launching activity seems better than a separate holder because that is where the mode is chosen. `LoginActivity` itself, and any other place that puts this extra, still needs checking so it uses the same names. A test should pin down that each flag value routes to the right activity and the right code-request call.